On the restaurant details screen, the "placing order" state is taken from the wrong flag on the payment methods view model. The screen should treat the order as in progress exactly while that view model reports it is loading, so the UI stays consistent with the real payment activity.

Right now the binding for order placement registers slot 8 against paymentMethodsViewModel.getOrderPlacementInProgress(). That result feeds notPlacingOrder, and the nearby comment says notGooglePay feeds the same result, so that result depends on the Google Pay related state too. The loading observable on the payment methods view model is probably what actually flips while an order is being placed, so the current field can disagree with what the user sees. I would rather point the binding at getLoading() than add another flag that has to be kept in sync with it, which keeps one source of truth.

The null handling stays the same. A missing view model still yields a null observable, which counts as "not in progress", so notPlacingOrder is true. The registration on slot 8 also stays, so changes to loading re-trigger the same dirty flags. Because this binding class is generated, the layout expression that names the field probably needs the same switch, and that still needs a look. A test should pin three things: with loading true, notPlacingOrder is false; with loading false, it is true; with a null view model, the order counts as not in progress.